In the bottom navigation menu, an item that was once highlighted can stay in the accent text colour after it is no longer selected. This happens when list rows are recycled. Unselected items should always show their normal text colour, so that only the current selection stands out.

When an item matches the selection, the adapter tints `ivMenu` with a `PorterDuffColorFilter` and sets the `tvMenu` text to `ThemeManager.ACCENT_COLOR()`. There is no else branch, so nothing resets the text colour for unselected items. Because the `BaseAdapter` reuses views through `BottomNavigationMenuViewHolder`, a recycled row keeps the accent colour from its earlier use. I don't want to hard-code a fallback colour, since that would ignore the layout or theme styling. Instead I capture `tvMenu.textColors` as a `ColorStateList` when the holder is created, before any tint is applied, and restore it in the else branch. The icon's colour filter has the same leftover issue, and that path probably needs a look too.

A test should bind a row as selected, rebind the same view as unselected, and check that the text colour matches the original layout colours.